File helpers are spread across several packages under different names: a string extension in `util`, `FileChecker`, `FileInfo`, `FileNameUtil`, and a `common` extension. The share and path-resolution helpers are reached through `.instance`. Callers each import a different variant for the same check, which is confusing and hard to maintain. Everyone, including the preview view model, should use the one consolidated `common.FileHelp`.

Right now `PreViewViewModel` imports `util.isFileExists` and calls it as an extension on the path string inside `shareFile`. It also reaches `FilePathResolver.instance.getRealPathFromUri` in the download success callback and `ShareFileHelp.instance.getShareUri` when sharing. Elsewhere the same existence check goes through `FileChecker`, and size formatting and file-name extraction live in yet other places. Because the helpers are being merged into `common.FileHelp`, and `FilePathResolver` and `ShareFileHelp` are probably becoming plain objects without an `instance` accessor, this file has to follow or it won't compile.

I'll call `FileHelp.isFileExists(fileStr)` explicitly rather than importing a member as an extension. That reads the same as `DownloadViewModel` and avoids implying a receiver. The rest of the flow stays as it is. A deleted file still shows "分享的文件已删除", a null share Uri still shows "分享文件失败", and an unresolvable download Uri still reports success with an empty path. The preview activities now pass `downLoadData`, `downLoadSuccess` and `downLoadError` to `downLoad`, so I need to check that its parameter names match. A test should confirm that a missing file short-circuits before the Uri is built.